The view binding classes in com.cyvizo.renderer.databinding look up child views through an unclearly named helper, b_2.g, imported from android.support.v4.media.session, a package that has nothing to do with views. They should rely on the standard view binding lookup instead, so the code is readable and its dependencies make sense.

Right now bind() in ItemPlanHeroBinding casts the result of b_2.g(rootView, id) for tv_hero_subtitle, tv_hero_title and tv_trial_badge. The first null breaks out of the missingId block, so that view's id is the one reported. The same helper shows up in the sibling bindings: the recommended template, the native ad, profile, profile menu, UPI app, share target and GP option bindings. The name says nothing, and its package is unrelated to views. It is probably a find-child-by-id lookup, but that needs confirming before I swap it.

I will switch every call site to androidx.viewbinding.ViewBindings.findChildViewById and replace the import. I am not touching the check order, the labeled-break structure or the casts. A child whose type doesn't match still throws ClassCastException before the null check is reached. I still need to check that the viewbinding dependency is on the classpath, and to grep for any other b_2 users so the old import can go everywhere. A test should inflate each layout with one id removed at a time. It should check that binding succeeds when every view is present, and that the exception names the first id missing in check order, which for this class is subtitle, then title, then trial badge.